The daily-quest list adapter has fallen out of step with the shared classes around it. Its data-binding import and call use an unclear name rather than the standard binding utility. The 2x claim path still refers to an old reward-pending flag on the shared game state, an old "is loaded" field on the rewarded-ad manager, and an old video-ready setting. The adapter should build against the current ad manager, settings and shared state. Tapping the 2x claim must still show the rewarded video when one is ready, or show the loading notice and start a load when it is not. A reward earned this way must reach the quest claim, not some other reward path.

Right now the adapter binds each new row with `f_2.a(rowView)`, imported from `androidx.databinding`. The name is unclear, and it should be `DataBindingUtil.bind`, which returns the `SettingsBinding` the row code expects. The 2x claim block logs and sets `AppData.videoRewardPending`. It gates on `videoAds.isLoaded` and `settings.videoReady`, and the fallback branch checks `!pendingVideoAds.isLoaded` before calling `loadRewardedAd()`. The shared state, the ad manager and the settings object now use different names, so these references need to follow them. On the ad manager the field is `loaded`. On settings I'm using `dashboardWatchVideo`, and I still need to confirm that it is the flag meant for this gate. The pending flag becomes `AppData.is2xVideo`.

This is more than a rename. A generic "reward pending" flag says only that some reward is outstanding. It does not say where the reward should go. The new flag names its source: the 2x quest claim. Dashboard can then send the reward to the 6666 handler that serves this adapter, instead of treating it like another rewarded-video reward. I'm keeping the flag on the shared state rather than passing the origin through the ad manager. The show call and the callback are split across `Dashboard.videoAdManager` and Dashboard's handler, and the flag is already how the two talk. I'll update the comment to say what the flag routes.

The control flow stays the same. The null check on `videoAds`, the loading dialog and its resource strings, and the load-on-fallback branch are all kept. One edge case matters: the flag is set only just before `showRewardedAd(activity)`, so on the fallback path the flag stays untouched. Dashboard's reward handling probably reads the flag and should clear it after use. I need to check that, because otherwise a later unrelated video could be routed to the quest claim. A test should pin down three things. The flag is set only when the manager exists, is loaded and the settings flag is on. A load starts only when the manager exists and is not loaded. A completed reward from this button credits the quest's 2x claim.